When the restore code reads data.sql out of the backup zip and the read fails, the stream opened on the zip entry is never closed. Each failed restore leaks an open stream. The stream should be closed on both the success path and the failure path.

Right now the code in newRestore wraps zip.getInputStream(dataEntry) in a BufferedInputStream declared inside the try, then hands it to RestoreTask.readZip to write the entry to data.sql in the temp directory. It calls close() only after readZip returns. If readZip or the stream itself throws an IOException, control goes to the catch, which logs "Error reading data.sql" and returns null, and the close is skipped. The stream, and possibly the file handle under the zip entry, stays open.

My fix is to declare zipInput outside the try, starting at null, and to close it in a finally block. I keep the null check because getInputStream can throw before the stream is assigned. Errors from close() get swallowed so they cannot hide the earlier error or the null return. Try-with-resources would be tidier, but it probably depends on the Java level the project builds for. An explicit finally also matches the style of this file. Nothing else has to change: the logging, the null return and the later SqlAnalizer step all stay as they are. A test should make readZip fail and check that the stream is closed and that null is still returned.